The user and settings services are moving to Kotlin-style properties instead of Java-style get/set methods, and the sign-in and security screen's view model still calls the old accessors, so it no longer fits the services it depends on. The screen should keep working exactly as before: it loads the individual, shows the two-factor status and phone number, reflects biometric and passcode options, and routes to the right two-factor phone-number screen. It also needs to cope with a two-factor phone number that may now be missing rather than just empty.

Today SignInAndSecurityViewModel reads everything through method calls. These include userService.getIndividual(), getTwoFactorPhoneNumber() and isTwoFactorEnabled(), plus settingsService.isBiometricLoginEnabled() and getPasscode(). It writes through setBiometricLoginEnabled(true) and setPasscode(""). With the services now exposing individual, twoFactorPhoneNumber, isTwoFactorEnabled, isBiometricLoginEnabled and passcode as properties, I switch each read to property access and each write to assignment. This is the same mechanical conversion the other view models are getting, such as ConfirmPasswordViewModel and SignInEnableBiometricsViewModel. Keeping the calling style consistent across them is better than adding wrapper methods back onto the services.

The one place that changes meaning is twoFactorPhoneNumber, which is now nullable. TwoFactorAuthVerificationCodeViewModel falls back to "" for it. Here, enableTwoFactorAuthentication checks getTwoFactorPhoneNumber().isBlank(), and calling isBlank() on a nullable value would not compile. I use isNullOrBlank() so that a missing number and a blank number both send the user to the add-number screen, and only a real number goes to the change-number screen. In refresh2faSettings, postValue on twoFactorAuthenticationPhoneNumber can now receive null. Whatever binds or observes that LiveData probably expects a String, so I need to check it tolerates null or decide whether to fall back to "" as the verification screen does. passcode is still used with isNotBlank(), so I am assuming the service keeps it non-null; that still needs a look.

A test should pin down the routing in enableTwoFactorAuthentication(true). A null number and a blank number must both navigate to add, and a non-blank number must navigate to change. enableBiometricAuthentication(true) must set isBiometricLoginEnabled to true and clear passcode to "" before refreshing the login options. Disabling must still go to password confirmation with Purpose.DisableBiometrics.